ErrorNotifier calls the error's getMessage() for every listener notified and then throws the result away, with a comment excusing it. This is dead work that misleads readers into thinking the message matters. Listeners should receive only the error code, with no pointless message lookup.

In each branch of the switch in ErrorNotifier's run, the loop over holder.streamListeners, holder.movieListeners or holder.seriesListeners calls error.getMessage() and discards the value before calling listener.onError(1002). The result never reaches anyone. The existing comment admits as much, so the call reads like a leftover. I'll drop the call in all three branches. I'll reword the comment in the first branch so it still says that listeners get the code and not the message. I'm not passing the message through instead, because onError takes only a code here and changing what listeners get is a separate decision.

One edge case is whether getMessage has a side effect or can throw for some error types. That still needs a look; if it does, the listeners would behave differently after this. The same cleanup applies to the discarded media.getUrl() call in DlnaController.setMediaUri. A test should check that each listener type still gets onError(1002) exactly once and that null entries are still skipped.